The paper-print screen for the vinification register fills its wine, vintage and register dropdowns with one code/description item type and its warehouse dropdown with another. The project keeps several near-identical wrapper classes for the same code-plus-description pair, and other screens are being moved onto the plain `CodiceDescrizione` as well. This screen should use that same class for every dropdown. Loading from the JSON responses, selection tracking and the required-field checks before printing must behave exactly as today. Then the duplicate types can eventually go, and behaviour such as equality stays in one place.

Today this controller uses two item types side by side. `cmbx_vino`, `cmbx_annata` and `cmbx_registro`, with their backing lists `lista_vini`, `lista_annate` and `lista_registri`, are typed on `ObservableCodiceDescrizione`. `cmbx_magazzino` and `lista_magazzini` already use `CodiceDescrizione`. Each list is filled by walking a `JSONArray` and building an item from `codice` and `descrizione`. Three `ChangeListener`s copy `getCodice()` and `getDescrizione()` of the newly selected item into the controller's `codice` and `descrizione` fields. The print check reads the selected item of each combo into a local variable.

Nothing here needs the observable variant. The code only constructs items with two strings and reads them back through the two getters, and it never binds to a property. So the split is just leftover duplication. The same thing is happening elsewhere: `TabETICController` is moving its lot combo from `CodiceDescrizioneComboBox` to `CodiceDescrizione`. I want one wrapper type across the UI so that `equals` and `toString` are defined once.

The fix is a straight type substitution. I change the field declarations, the list declarations, the `new` expressions in the three loading loops, the generic parameters on the three `ChangeListener`s and their `changed` signatures, and the locals `vino`, `annata` and `registro` in the validation method. I could keep the observable class and instead move the warehouse combo onto it, but that goes against the direction the other screens are taking. It would also keep the extra class alive. The import line for the observable type simply becomes `CodiceDescrizione`. That leaves the same type imported twice, which Java accepts as a duplicate single-type import, so the file still compiles. It is redundant, though, and worth a glance.

There are a few details to get right. The vintage loop builds its code with `String.valueOf(rec.getInt("codice"))` and carries the year in `descrizione`. That conversion stays as it is, so the code is still the numeric id as text. The combos probably render items through `toString()` unless a cell factory is set somewhere. I need to confirm that `CodiceDescrizione.toString()` shows the same text the observable class did. Otherwise the wine, vintage and register dropdowns would suddenly display different labels. The `TabETICController` comment notes that selection there relies on `CodiceDescrizione` equality. I should check that its `equals` behaves at least as well as the old class's wherever items get matched. The null checks on `arg2` in the listeners and on the selected items in the validation stay unchanged.

Elsewhere, other controllers still referencing `ObservableCodiceDescrizione` or `CodiceDescrizioneComboBox` need the same treatment before either class can be deleted. A project-wide search will show who still uses them. The FXML for this screen declares the combos without a generic type, so it should be unaffected, but it is cheap to confirm.

A test should pin down several things. Loading each of the three lists from a sample JSON array yields items whose `getCodice()` and `getDescrizione()` match the input, including the integer-to-string vintage code. Selecting an item in each combo updates the controller's `codice` and `descrizione`. The print validation still treats a missing selection as empty. Also worth asserting is that the display text of an item is unchanged, since that is the part most likely to differ between the two classes.